Logging on to a server that answers with a chunked reply (no Content-Length) fails in odd ways. The client ignores the body and reports a misleading error instead of the server's refusal text. Replies that do arrive have non-ASCII characters garbled, because each byte is read as one character and UTF-8 text breaks. A reply with no Data section crashes instead of giving a clear error. An error state from an earlier call can also leak into the next logon or logout. The client should read chunked UTF-8 replies correctly and report failures cleanly.

Right now, after posting, the code reads the response only when urlConn.getContentLength() is greater than zero. A chunked reply reports a length of -1, so the body is skipped entirely. When it is read, iStream.read() returns raw bytes and each one is appended as a char, which splits any multi-byte UTF-8 character. I'll change the condition to "not equal to zero", so only an explicit empty body is skipped and an unknown length is read until end of stream. I'll also wrap the stream in an InputStreamReader with UTF8 and read chars from it. A reader is better than collecting bytes and decoding them at the end here, because the existing append loop stays as it is.

In the logon path, ResponseBody.GetChildNode("Data", ...) can return null, and the next line dereferences it. I'll check for that, set errorState to INVALID_SRV_RESPONSE, and throw with a clear message, the same way the missing-ResultCode case already works. errorState is never cleared at the start of the logon and logout methods, so a failure can leak into the next call. I'll reset it to 0 next to Message = "".

The sibling Httpsystem in the convert package needs the same edits, and its send path should encode the request with getBytes("UTF8") so it matches. A test should serve a chunked UTF-8 refusal containing ü through a local HttpServer. It should then check that both the profile-based and URL-based DoLogonToServer in both classes return false with the exact refusal message.